WalletDelayedRunnable is hard to read. Its constructor takes a parameter called `i`, and `run()` copies its fields into local variables before switching on them. The code should say directly what it dispatches on, matching the other small wallet dispatch classes. Behaviour must not change.

Right now the constructor stores a parameter named `i` into `action`. `run()` then copies `action` and `activity` into locals named `i` and `walletActivity` and switches on `i`. Case 0 calls `WalletActivity.startWithdrawHistoryActivity`, and every other value falls to the default, which calls `startWithdrawFundsActivity`. The copies add nothing, because both fields are final and assigned once in the constructor. Reading the fields directly is therefore equivalent and easier to follow. I'll rename the parameter to `action` so it matches the field it fills, and switch on `this.action` directly.

I'm not converting this into separate classes or lambdas per action. Callers construct it with an int, and the sibling runnables and click listeners use the same pattern, so I'm keeping that pattern here for consistency. The routing stays as it is: 0 goes to withdraw history and anything else goes to withdraw funds. A test should check that action 0 and a non-zero action each still reach the right `WalletActivity` method.